A ClassPathResource built with a class resolves "/a/b.txt" relative to that class's package, for example p/a/b.txt, instead of from the class path root. Paths with a leading slash should be absolute and others package-relative, as with Class.getResource, so existing resource paths find their files.

Today ClassPathResource(Class, String) delegates to this(path), and that constructor strips the leading slash. Later, getURL-style lookup calls clazz.getResource(path) with the stripped path, so Class.getResource treats every path as relative to the class's package. The existing comment even gives the example: "/a/b.txt" with a class in package p looks for p/a/b.txt. The cause is the slash stripping, which suits the class-loader lookup but discards the one signal Class.getResource uses to tell absolute from relative.

Java requires this(path) to be the first statement, so I can't choose the path before delegating without restructuring the constructors. Instead I make path non-final and, when clazz is not null, store the caller's raw path again afterwards. With a null class, the stripped path and class-loader lookup stay as they are. I still need to check whether this(path) normalizes the path in other ways that reassigning would undo. I'll update the Javadoc and the comment in the lookup. A test should show that, with a class, "/x" resolves from the root and "x" from the package, and that a null class still finds "/x".